AlphaColorDraw clamps the alpha it reads from state with the FloatMath.clamp helper. We want that clamping to come from the standard Kotlin library instead, so the draw callback no longer depends on that helper. Visible behaviour must not change: 1.4 still draws fully opaque and -0.2 fully transparent.

On every draw, the callback reads alphaState's value, casts it to Number and takes floatValue(). It clamps the result to the range 0.0F to 1.0F with FloatMath.clamp, then passes it to DrawScope.drawRect along with the color. The only thing I want to change is where the clamp comes from. Kotlin's RangesKt.coerceIn(float, min, max) does the same job. The other files are probably moving off FloatMath as well, so I switch to coerceIn and import kotlin.ranges.RangesKt.

The bounds are 0.0F and 1.0F, so min is never greater than max and coerceIn will not throw. I still need to check what FloatMath.clamp returned for NaN. coerceIn passes NaN through, and the two may differ there. A test should pin down that 1.4 gives 1.0, -0.2 gives 0.0, 0.5 is unchanged, and the exact endpoints 0 and 1 are kept.